Several classes build their resource bundle by looking up their own class through a hard-coded name string and a local loader helper. That boilerplate is noisy, and the string can silently go wrong after a rename or move. Each bundle should point at its own class, with the compiler checking that reference.

Right now the static `bundle` in `WACommonTaskPanel` checks `taskPanelClass`. That field is declared further down, so it is still null when the initializer runs. The initializer then calls `loadClass` with the literal "com.ralnoro.wadmin.visuals.WACommonTaskPanel". `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, because a static field initializer cannot throw a checked exception. All of that just fetches the class that is already being initialized. The only way it can fail is if the string drifts from the real name. A class literal gives the same `Class` object, the compiler checks it, and it needs no exception handling. So I pass `WACommonTaskPanel.class` and drop `loadClass`.

`taskPanelClass` stays declared but is no longer assigned. I still need to check whether anything else reads it before deleting it. The same cleanup goes into the sibling classes (`NewGroupWizard`, `TableStatisticsTab`, `WADataTableFrame` and others), each passing its own literal. A test should confirm that the bundle still resolves a known key for this panel.